The click listeners in the unnamed package need to open the university detail fragment's "complete your info" dialog, but they have no static way to reach it. The fragment's calls to the campus list launcher and the score-line page factories also have to keep compiling against how those classes now expose their factories.

The fragment has a showCompleteInfoDialog method, and its companion object holds newInstance, which passes the bean as a Serializable argument. Listener classes in unnamed that handle clicks for this screen need to trigger that dialog. Other screens are solving the same problem with @JvmStatic accessors on their companions, such as activityOf and presenterOf on UniversityMainPageActivity, getHostActivity on UniversitySearchFragment, and the getters on MajorDetailsActivity. I follow that pattern: I add a static showInfoDialog that takes the fragment and forwards to showCompleteInfoDialog. This keeps the method's own visibility unchanged and keeps call sites uniform. A listener probably holds a fragment reference, so a static forwarder fits better than making the listener an inner class.

The other two call sites change shape. The campus list launch and the EnrollLineFragment and MajorLineFragment factories are now reached through an explicit Companion() call. It is unclear why those classes need that form, and I still need to check how they declare it. The other screens make the same kind of switch, for example for MajorListFragment and TeamTaskFragment. A test should confirm that the campus button still shows the "该大学没有关联校区" toast when the list is empty and launches the list otherwise. It should also confirm that the view pager still gets both score-line fragments for detail.id.